The meeting room tests cover some room behaviour, such as the participant count in the footer and being kicked by the host. Three user-facing jobs have no coverage at all: sending a chat message to everyone in the meeting, inviting someone by SMS, and the host locking the meeting so newcomers cannot join. These flows can break without any test failing. Please add tests for all three. Also drop the camera toggle test, which is not wanted in this suite any more. The suite should describe what a person in the meeting can actually do.

Today the class runs a room through helpers like enter, click, await and member, plus a RoomHarness.Remote that plays other participants. The fake engine exposes meeting state through EngineWorld. The camera test makes a remote Bob join, lets him call letSpeak on "me", and then toggles viedo_change_rl twice while watching getCamStatus on the SDK's speaker info. It leans on speaker promotion and the SDK's camera status round trip. I am removing it rather than fixing it. The other tests use meeting numbers up to 61007, so I will continue with 61008, 61009 and 61010 so each new test has its own meeting in EngineWorld.

For chat, I go through the real UI. I click meeting_im_chat_rl, then tv_send_msg_tip, which should open an input dialog. I fetch that dialog with ShadowDialog.getLatestDialog, type into msg_input_edit, and press send_msg_btn with clickInLatestDialog. The clickInLatestDialog helper needs checking to confirm it targets the same dialog. Then I await the meeting's chat list in EngineWorld until an entry has sender equal to me and text containing "hello all". I check that the engine received the message, not just the local view, because delivery to the meeting is the point of the test. I am assuming chat entries are arrays of sender and text, which I still need to confirm.

For the SMS invite, I click meeting_invite_rl and then share_sm_ly. I take the next started activity from the application shadow and assert its action is ACTION_SENDTO and its sms_body extra contains "61009". If the activity is started from the activity context and not the application, getNextStartedActivity on the application shadow may return null, so that needs checking.

For locking, I click meeting_setting_rl and then the lock icon, and await lockState == 1 on the meeting. A fresh Remote "u7010" then joins and must get EngineWorld.ERR_MEETING_LOCKED. This assumes the room treats Alice as host, and that the fake engine refuses joins when locked. Both are worth verifying before relying on the assertion.